In the point history screen, the empty-state placeholder can stay on screen after a refresh brings back records, so it shows alongside or over the list. Also, a network failure that arrives after the fragment is detached can crash the app when the error toast is shown. Both should be fixed so the screen stays correct and stable.

In the success path of the point history request, the code clears listAdapter and refills it from response.body().getData(), but nothing resets emptyContent before the list is rebuilt. The branch that handles an empty list probably makes emptyContent visible. If a later pull-to-refresh returns data, the placeholder stays visible. The simplest fix is to hide emptyContent next to the adapter clear. Then every load starts from a clean state, and the empty branch can show it again if needed, so I don't have to add a hide call to each branch.

In the failure path, the generic network error branch calls getString and Toast with getActivity(). If the fragment is no longer attached, getString throws and getActivity() is null. The other branch already goes through mainActivity, so I only guard this one with isAdded(). A test should check that emptyContent is gone after a non-empty refresh that follows an empty one, and that a network failure after detach does not crash.